Tapping an attachment whose server path has no dot in it crashes the audit system detail screen, and the same happens in several other attachment screens. Such files should still open or download, just under a local name with no extension, instead of taking the app down.

Right now openFile in AuditSystemDetailFragment takes the extension by calling substring on file_path, starting at lastIndexOf("."). The comment expects paths like "docs/plan.pdf", but when the path has no dot, lastIndexOf returns -1 and substring throws. Nothing catches that, so the tap crashes. The extension then feeds the existence check and probably the download name, so the whole flow depends on it.

The smallest fix is to check lastIndexOf first and use an empty extension when it is below zero. The local name then becomes just the MD5 of the path, and it is the same on every tap, so a downloaded copy is still found later. I will not pull this into a shared helper yet. The same inline expression appears in many other activities and fragments, and those get the identical guard, along with their comments that say a dot is required. TaskMilestoneDetailFragment also adds its own "." before the extension, which may need a separate look. A test should cover a dotless path (no exception, empty extension) and a path like "docs/plan.v2.pdf" (still ".pdf").